When the device list gets the reconnect/rescan event (key 102), the list data is emptied but the old device rows stay on screen until the next scan result arrives. Users see stale devices that may no longer exist. The list should visibly clear right away.

In the observer's handling of key 102, the code dismisses progressDialog if it exists, calls msglist.clear(), and then starts a fresh scan with BleHandler.getInstance(_context).searchDev(). Nothing tells the adapter that its backing list changed. The view keeps drawing the old rows until a later event (the existing comment says the next 700) triggers a refresh. A list view whose data has silently shrunk can also misbehave if it touches a row that is gone before the next refresh.

The fix is to call adapter.notifyDataSetChanged() straight after the clear. The adapter is guarded with a null check because this callback may fire before the adapter is set up. I will not delay the notify until scan results arrive, because the point is to clear the screen at once. The comment also needs updating to describe the new behaviour. A test should fire key 102 with a filled list and check that the adapter is notified and shows zero items before any scan result comes in.